Several callback and listener classes declare local ints that copy a fragment's static field and are never used. Examples are `int i2 = FragmentAiChat.DEFAULT_INDEX` and `int i5 = VoiceSelectionFragment.defaultIndex`. They sit at the top of switch branches and read as if the index matters to the logic that follows. That misleads anyone reading the ad, dialog and navigation flows, and it produces unused-variable warnings. These dead declarations should go everywhere they appear, so each branch shows only what it actually does. Behaviour should stay exactly the same.

In DialogActionCallback, several switch branches copy a static field into a local. FragmentAiChat.DEFAULT_INDEX is copied into i or i2, and VoiceSelectionFragment.defaultIndex into i2. The rest of each branch never reads that local. The branches go on to call dismiss on the chat API or the TtsEngine, load an ad for AdPlacement.HOME_BACK_PRESS, or build an ActionAiChatToText and call navigateSafely with R.id.fragmentAichat. The local does nothing except suggest a dependency that isn't there. The same pattern appears in AiChatCallback, DialogSizeListener, ActionClickListener, WebUrlProvider, PremiumPlanAction and several other switch-on-kind helpers. Those read fields such as FragmentHome.initialValue, FragmentSetting.STEP_UNSET, FragmentWebUrl.defaultIndex and FragmentPremium.defaultIndex.

The fix is simply to delete each unused declaration. I considered keeping them and suppressing the warnings, or replacing them with a comment. Either way leaves noise in code that is already hard to follow because of the kind-based dispatch. One thing I need to decide is whether reading the static field has a side effect that removing the read would lose, such as triggering class initialisation. When the branch is entered, the fragment instance already exists, so its class is already initialised. If these fields are compile-time constants, the read never touches the class at all. Either way, dropping the read changes nothing.

After removing them, the fields themselves may have no readers left. I'd want to check whether DEFAULT_INDEX, defaultIndex, initialValue and STEP_UNSET are still used inside their fragments before touching those definitions. I'll leave the fields in place for now. No test can observe this change, so what matters is that everything still compiles. The existing behaviour of the callbacks should stay the same: dismissal, toast messages, ad placements and navigation targets.